The tests cover the public WeixinJSBridge that web pages get, but nothing checks the private bridge the app's own bundled pages use. A bundled page such as file:///android_asset/web/example.html should be able to ask over that bridge for the signed-in account's information through utility.getUserInfo and get back at least the user's id and name. Without a test, a regression in that path, for example a wrong scheme, answer prefix or missing account fields, would go unnoticed. The wanted outcome is test coverage that pins down this behaviour.

The `call` helper in the test drives one bridge round trip. It asks the `WebViewClient` to handle `weixin://dispatch_message/`, feeds back a Base64-encoded queue through `weixin://private/setresult/SCENE_FETCHQUEUE&`, idles the main looper, and asserts that the last evaluated script starts with `javascript:WeixinJSBridge._handleMessageFromWeixin(` and carries callback id 7. The scheme and the answer prefix are both fixed to Weixin, so the helper cannot exercise the app's private `mi` bridge, whose answers probably start with `javascript:MiJSBridge._handleMessageFromMi(`. I still need to check in the page code which bridge a bundled asset page actually receives.

I don't want to copy the whole helper for a second scheme, because the queue format and the Base64 handoff are the same for both bridges. Instead I'll add an overload that takes the scheme and the expected answer prefix. The existing two-argument `call` will delegate to it with the Weixin values, so every current test keeps its exact assertions. The prefix check and the callback-id check stay in one condition, now on `answerStart`.

The new test signs in a known user with `TestLogin.withUser(1L, "Me", "13900000000")` and opens the bundled example page. It calls `utility.getUserInfo` with empty params on the `mi` scheme and asserts that the answer contains `"vid":1` and `"cname":"Me"`. Those two fields tie the reply to the signed-in account, and the helper's own assertions already confirm that the right bridge answered and that the callback id round-tripped. I'm leaving out any check on the phone number, because I'm not sure the reply exposes it under a stable key.